The device-info collector is hard to read and review because it passes bare integers to Android APIs. It uses a battery property of 4, API levels 23 and 24, audio stream 3, ringer mode 2, device flag 2, and device types 2, 4 and 8. Readers have to trust the nearby comments to know what each number means, and a wrong number would be easy to miss. The framework's named values should appear directly in the code, and the collected data must stay exactly the same. Several related classes are getting the same cleanup.

DeviceInfoTask builds a DeviceInfo from several system services. It reads battery capacity with getIntProperty(4). It checks isCharging only when sdkInt is at least 23. It chooses LocaleList over Locale when SDK_INT is at least 24. It computes volume as a truncated percentage of stream 3. It marks the device muted when getRingerMode() differs from 2. On API 23 and later it asks getDevices(2) for output devices and maps the first device's type: 2 becomes 0, 4 becomes 1, 8 becomes 2, and anything else becomes 3. Every one of these numbers has a comment explaining it, which shows the code itself does not say what it means.

The problem is readability and how easy the code is to check, not behaviour. A reviewer cannot tell that 2 in getDevices and 2 in getRingerMode mean unrelated things without looking each one up. A typo such as 3 for 2 in the type mapping would quietly misclassify outputs. I want each literal replaced by the framework constant it stands for. Those are BatteryManager.BATTERY_PROPERTY_CAPACITY, Build.VERSION_CODES.M and N, AudioManager.STREAM_MUSIC, RINGER_MODE_NORMAL and GET_DEVICES_OUTPUTS, and AudioDeviceInfo.TYPE_BUILTIN_SPEAKER, TYPE_WIRED_HEADPHONES and TYPE_BLUETOOTH_A2DP.

These are all compile-time constants, so the compiler inlines them, and the result should match today's numbers exactly. I still need to confirm each mapping matches the documented value before I swap it. M is 23, N is 24, STREAM_MUSIC is 3, and the rest match the comments next to them. I am deliberately not adding local constants or a helper enum. Those would be a second naming scheme beside the SDK's, and they would hide the fact that these values come from the platform. The classes are already referenced in this file for casts and calls, so I expect no new imports. That is worth a quick check when compiling.

I am keeping the scope narrow. The getSystemService("audio") calls also use a raw string, and Context.AUDIO_SERVICE would be the matching cleanup. I am leaving them alone for now so this edit stays purely about integer literals. I am also keeping the existing comments. Some now repeat the constant name, but they still explain intent, such as silent and vibrate both counting as muted, or only the first output device counting. The mixed use of the local sdkInt and Build.VERSION.SDK_INT is also untouched.

The same pattern is being fixed elsewhere at the same time. Those fixes cover Gravity.CENTER in a surface layout helper, Log.DEBUG in a logging check, and Intent.FLAG_ACTIVITY_NEW_TASK with PackageManager.MATCH_DEFAULT_ONLY in the click controller. Keeping this file consistent with those edits matters more than extra polish here.

Tests should show that the output is unchanged. The volume calculation with stream volume 7 of 15 should still give 46, and it should give -1 with no AudioManager. Muted should be false in normal ringer mode or with no AudioManager, and true for silent and vibrate. The output mapping should still give 0, 1, 2 and 3 for speaker, wired headphones, Bluetooth A2DP and any other type, and 0 when no devices are returned. The charging flag should stay false below API 23. The language should come from LocaleList at API 24 and above and from Locale below it.